The survey constants have misleading names. `ratio` is really an extra distance added to a traverse leg, and `minDigits` and `exponent` are the default DMS and decimal place counts. Callers read wrongly because of this. Rename them so each name says what the value means, with no change in behavior.

The constants class holds `ratio = 31.2456`, `minDigits = 4` and `exponent = 4`. None of these names fits how the values are used. PolarTraverse adds `ratio` to a distance to build a point behind the start, so it is an offset and not a ratio. PromptScreen copies `exponent` and `minDigits` into fields named `defaultDecimalPlaces` and `defaultDmsPlaces`. PolarController passes `minDigits` as the DMS places to `formatDms`. I'll rename the constants to match those roles: `extraDistance`, `defaultDmsPlaces`, `defaultDecimalPlaces`. A comment plus the old names would be a weaker fix, because every call site would still mislead.

`tolerance` is computed from the decimal-places constant when the class loads. It stays 10^-4, and its doc comment has to name the new field. All values stay the same. Every reference needs updating: PromptScreen, PolarController, and the comment and expression in PolarTraverse. Any other users should be found with a search. A test should check that `tolerance` is still 0.0001 and that traverse and formatting output are unchanged.